The name search result grid and several screens depend on unclear helpers whose names give no hint of their purpose. One builds a focus border stroke and one produces the key a media item is remembered by. Readers cannot tell what these calls do. The helpers should have descriptive names, and the behaviour of borders and item keys must stay exactly as it is.

NameResultGrid keys each result in itemsIndexed with s_2.D(item), and it uses the same value as the per-item key. ComposeScreensKt matches the stored selected key against s_2.D too. Other screens build focus borders with s_2.a(width, color), read the fields .a and .b of an r.u, and pass them to r_2.s. None of these names say what they mean. The key matters most, because it must stay identical everywhere it is compared. I want a small helper with a plain name. Its item key method returns type plus ":" plus id, since a movie and a series can share an id. The border stroke factory sits next to it and returns a spec with width and brush fields, and Borders.border replaces r_2.s.

Every caller has to switch together: this grid, ComposeScreensKt's selection lookup, ProfilesScreenKt, NotificationBellKt, ScreenComposables, and probably others still worth a search. A test should pin down that the key for a movie and a series with the same id differ, and that the selected index still resolves to the same item.